The points billing form has three problems. If the first billing server cannot be reached at all, it never tries the other billing servers, even though it does fall back when a server answers without a key. Pressing the billing command more than once can start several billing requests at the same time. When a request fails partway through, the output stream opened for the POST is not closed. The form should try each server in turn whatever the failure is, send only one billing request at a time, and release its streams on every path.

In handleBilling, the response from link[0] is checked, and the form moves to link[1] and then link[2] only when successTemp is true and the response is "Nodata" or does not start with "Key:". postDataToServer sets successTemp to false on entry, probably setting it to true only after the connection completes. So when the first server cannot be reached, the flag stays false and the fallback never runs. That is backwards: an unreachable server is exactly when the next link should be tried. I will drop the successTemp term from both conditions and key the retry only on LinkCounter and the response. This matches how BillingForm and FeedBackForm are being adjusted. A connection failure should already come back as "Nodata" or at least something without "Key:", so it falls into the same branch.

ThandleBilling starts a new thread on every call. I will check isSubmitCreditCard first, return early if it is set, and otherwise set it before starting the thread, as BillingForm does. I still need to check where isSubmitCreditCard is cleared after a failed or finished attempt. If it is never cleared, the user cannot retry after an error.

In postDataToServer, dout is a local inside the try block, so an exception thrown between openOutputStream and close leaks it. I will declare it next to hc and is and close it in the finally block together with bos and is. On the normal path it is closed twice, which should be harmless, but I want the finally cleanup to tolerate that.

Tests should cover three cases. When the first link is unreachable, the second link must be tried. Repeated presses must start only one request. When the write fails, the stream must still be closed.